UpdateBvnUseCase does not compile. Its constructor runs its null checks before calling the superclass constructor, which Java rejects. Its Params class also relies on a StringUtils2 three-argument null-check helper instead of the standard Kotlin intrinsics that sibling use cases are moving to. It should build, and each null argument should still be reported under its current name.

Today the UpdateBvnUseCase constructor checks schedulerProvider (reported as "postExecutionThread") and settingsRepository, and only then calls super(schedulerProvider). Java requires the super call to be the first statement, so the class cannot build. I will move super(schedulerProvider) to the top and keep both checks and their message names. One option that keeps the check-first order is to wrap the argument in a checking expression inside the super call. That would need a helper, though, and SavingsUseCase and VerifyOtpUseCase2 simply put super first, so I'll match them. The catch is that UseCase3 now sees a null scheduler before our check does. If its constructor dereferences that argument, the failure would lose the "postExecutionThread" name. I still need to look at UseCase3.

In Params, I will replace StringUtils2.checkThreeNotNull with three Intrinsics.checkNotNullParameter calls. They run in the order bvnMobile, otp, bvn, so the first null argument is the one named. I'm also adding the DefaultConstructorMarker import, as the sibling files do. It is probably meant for a Companion constructor in this file, and I should confirm that it is actually used. Tests should check three things: a null settingsRepository is reported as "settingsRepository", each null Params argument is reported under its own name, and valid arguments still construct the object.